The Spanish help text for RAID 5 in the configuration resource bundle is factually wrong: it says RAID 5 tolerates the failure of up to two disk drives. RAID 5 survives the loss of only one drive. Users reading this text while choosing a RAID level could be misled about how much protection they get. The description should state correct single-drive fault tolerance.

In GWMDGL_cfg_es, the RAID5_DETAIL_DESCRIPTION entry explains RAID 5 in Spanish and ends with "Ofrece tolerancia a errores para un máximo de dos unidades de disco", which claims tolerance for up to two failed drives. That is a factual error, not a wording nuance. RAID 5 keeps a single parity stripe distributed across the disks, so it can rebuild after one drive fails and loses data if a second fails. The preceding sentence about striping data redundantly across several drives for cost-effective performance is accurate and stays as it is.

The fix is a text-only edit to the final clause, which becomes "Ofrece tolerancia a errores para una sola unidad de disco". The key and the other entries, including the RAID 0/1/01/10/1E placeholders, stay untouched. The other language bundles for the same key probably need a look in case they share the mistake, though I am changing only this file here. Nothing in the logic changes, so a test would at most check that this key resolves to a string that no longer claims two-drive tolerance.